The Earth terrain test covers only half of the workflow. It checks that an elevation layer is preprocessed into an Earth tile repository and that the GXY side can decode it, show it and report its heights. Nothing checks that the Lightspeed Earth add-on's raster format can show that same repository. A break on the Lightspeed side would go unnoticed. I want the test suite to show that a repository made by preprocessing an elevation layer gives exactly one Lightspeed layer. The existing GXY guarantees must stay as they are, and the preprocessing setup must not be copied into a second test.

The current test, elevationLayerIsPreprocessedIntoARepositoryThatIsReadBack, does everything in one method. It writes a 4 by 4 ASCII grid of a hill to the temp directory and decodes it with TLcdArcInfoASCIIGridModelDecoder. It then builds a plain LucyEnvImpl(null, null), TLcyProperties with the repository filter, and an EarthRepositoryFormat. It wires an EarthAddOnModel to these, fills TerrainSettings and runs createModels. After that it asserts the tilerepository.cfg file, the USE_REPOSITORY processing mode, decoding through the format, the GXY layer factory, and heights near 500 in the middle and 100 at the edge. None of this touches the Lightspeed Earth format.

To cover the Lightspeed side I need the same preprocessed repository, so the method should split. One helper, createFormat, takes a LucyEnvImpl and returns the EarthRepositoryFormat with the filter property set. Another, preprocessHill, takes the env and the format, writes the grid, runs the preprocessing and returns the repository path. The env becomes a parameter because the Lightspeed test probably cannot use the bare LucyEnvImpl(null, null). It should take its env from LspRasterFormats.lucyEnv(), which I expect provides whatever the Lightspeed format add-ons need. I should confirm that when I look at LspRasterFormats. I keep the USE_REPOSITORY assertion inside the helper, because it describes the preprocessing itself and should hold for both tests.

The GXY test then calls the two helpers and keeps its assertions as they are: the cfg file exists, format.createAll(), decode with the first model decoder, isModelOfFormat, a non-null GXY layer, and the two height checks. Moving the cfg-file check after the helper call changes nothing, since the file is written during preprocessing.

For the new Lightspeed test I could call format.createAll() and use getModelDecoders()[0], as the GXY test does. But that couples the Lightspeed test to the GXY format's decoder wiring. Instead I construct a TLcyRepositoryModelDecoder directly from format.getModelDescriptorProvider() and a new TerrainModelFactory. That decodes the terrain model the way the repository defines it, with nothing from the GXY side involved. The test then hands the decoded model to LspRasterFormats.layers with TLcyLspEarthFormatAddOn.class and EarthRepositoryFormat::isElevationModelOfFormat as the filter. It asserts exactly one layer.

Exactly one matters. Zero means the Lightspeed format no longer recognises the elevation model. More than one means the terrain would show twice. I still need to check that isElevationModelOfFormat is reachable as a static method reference with the signature LspRasterFormats.layers expects.

Some cleanup goes with this. The fully qualified com.luciad.shape.ILcdBounded cast becomes an import, and the class Javadoc gains a sentence saying the Lightspeed Earth add-on's raster format shows such a repository too. Both tests use the @TempDir fDirectory and the same "terrain" subdirectory, and JUnit gives each test a fresh directory so they do not interfere. The hill's heights are already pinned by the GXY test, so the Lightspeed test only needs to pin that a layer is produced. I would rather not depend on Lightspeed height sampling, which is likely less direct to reach from a test.